In the visit detail screen, a user can tap the time-and-place row right after opening a visit, before the visit's data has arrived. That tap should do nothing: the app should not crash or navigate away. Once the data loads, the visit should display normally, with its content showing.

The detail screen, CustomerVisitDetailRecordFragment, opens from the visit list before the visit record has arrived. Its ll_time_and_location row is probably wired to open a map or location view from the loaded record. If the user taps it while the record is still null, the handler may dereference missing data or push a screen with nothing to show. The only change I am making is a regression test in VisitRecordsTest, labelled J29. If the fragment's click handling does not already tolerate the record being absent, that still needs a look separately.

The test opens the visits for 13800000001 and waits until "Amy" is listed. It clicks that row and runs executePendingTransactions so the detail fragment is attached. Then it taps the row at once. It asserts that the detail fragment is still on top, so no navigation happened. Finally it waits until the view shows "介绍了新品，对方有兴趣", which proves the load still completes after the early tap.